The Soot Sectional model's edit panel has no coverage for its maximum soot diameter field. Users need a diameter they type with units, such as "2.5E-6 m", to be applied, journaled as a setter call with units, and shown again when the panel reopens.

The physics-model jobs test edits the Soot Sectional model through EditSootSectionalPanel. Today it sets only the nucleation option and the steric factor, checks that the journal since model selection holds setNucleationOption(2) and setStericFactorAlpha(0.5), and then reopens the panel to read those two values back. The _maxSootDiameter field is left at its default, so nothing in this test shows that a typed diameter reaches the model or survives a reopen. The panel's wiring for that field probably still needs a look.

I want to extend this same round trip rather than write a separate test. It already sets up the model, so adding a third edit costs little. I type "2.5E-6 m" into _maxSootDiameter using the same field helper the test uses for _pahSpeciesComponentPane. The journal must then read setMaximumSootDiameter(2.5E-6, units("m")), in order after the other two setters, because a units field records a value together with its units object. On reopen I compare the field's text, not a number, since the unit suffix is part of what the user sees.